The shared image loader talks to Glide through short, unclear method and class names instead of Glide's documented request API. That makes every load path hard to read and review, and probably keeps the file from compiling against the Glide and blur-transformation libraries the project actually uses. The loader should build its requests with the standard, readable Glide calls and keep the same behaviour: GIF routing, placeholders, caching, thumbnails and the blurred "round" path. Callers also need `loadAvatar` and `loadImage` entry points that route to the existing loaders.

Every request in this loader is written with names like `mD()`, `mC()`, `bL(...)`, `qv()`, `r(0.1f)`, `qn()`, `qp()`, `ao(true)` and `DiskCacheStrategy.PG`. Targets are the classes `c` and `j` from `com.bumptech.glide.request.a`, and the blur is `b_2` from the transformations package. The structure itself is sound. GIF-suffixed string models go through a GIF request, and everything else goes through a static request with a placeholder, a disk cache strategy, no animation and a 0.1 thumbnail. When `round` is set, the request also crops, skips the memory cache and applies a `(10, 8)` blur. What is wrong is only the vocabulary. It does not match the library's public API, so I can't verify the calls against Glide's documentation, and the file probably doesn't build against the dependency.

I am not going to restructure anything or move to a `RequestOptions`-based style. I'll translate each call to its documented Glide counterpart and keep the order and arguments, so behaviour stays as it is and each request is easy to review. The GIF request becomes `asGif()` and the bitmap one `asBitmap()`. The placeholder becomes `placeholder()`, the no-animation call `dontAnimate()` and the fractional thumbnail `thumbnail(0.1f)`. Both cropping calls become `centerCrop()`, the memory-cache flag `skipMemoryCache(true)`, the transform `transform(...)` and the listener `listener(...)`. The cache constant becomes `DiskCacheStrategy.RESOURCE`. The blur becomes `BlurTransformation(10, 8)`, and the comment describing the round path should name it the same way. The other preview activities that change alongside use `DiskCacheStrategy.ALL` and `BitmapImageViewTarget`, which matches this direction.

The targets need the most care. The `loadBitmap` anonymous subclasses override an untyped `r(Object)` that casts to `Bitmap` and forwards to `d(Bitmap)`, and the existing comment warns that a non-Bitmap result would throw there. Using `BitmapImageViewTarget` with an override of `setResource(Bitmap)` that calls super removes that cast entirely. The typed target already receives a Bitmap from an `asBitmap()` request. `loadTarget` currently takes a `j`. It becomes `ImageViewTarget`, which changes its public signature, so every caller of `loadTarget` still needs a look to make sure it passes a compatible target.

I also need to add three small overloads. `loadAvatar(ImageView, String)` forwards to `loadHead`. `loadImage(ImageView, Object, int, int)` forwards to the sized `load`. `loadImage(ImageView, String, int, boolean)` forwards to the Object-model `load` with the placeholder and round flag. In that last one the url has to be cast to `Object` explicitly, so overload resolution lands on the Object version with its GIF routing and blur path rather than on a String overload. Callers elsewhere probably expect these names, so the signatures must match what they call.

On edge cases, the GIF check stays purely suffix-based on ".gif" and ".GIF", so mixed-case suffixes still fall through to the static path, as they do today. The `loadTarget` path still passes `context` to `Glide.with` without a null fallback, and the try/catch wrappers that print and swallow exceptions stay as they are. The `round` flag still produces a blur, not a circle. I'm leaving that meaning as it is and documenting it on the new overload.

A test should pin down several things. A GIF string goes through `asGif` with the placeholder and `RESOURCE` caching. A non-GIF model with `round` true gets center-cropped, skips the memory cache and carries a `BlurTransformation(10, 8)`. The sized path applies the override and the thumbnail. The String `loadImage` overload reaches the Object `load` and so behaves the same as calling it directly. The `BitmapImageViewTarget` in `loadBitmap` sets the delivered bitmap on the view.